Several SNMP calls in the GUI, in the OLT config helper, the computer-locate panel, the CPU/memory form, the virtual-OLT create panel, the save and restore-default dialogs, and the OLT software image mediator, pass bare integers such as 1, 2, 39 and 44 as the resource-module id to DesSnmpBasic's get, bulk-get and set methods. Nobody reading the code can tell which table or group each call targets, and a typo would quietly query the wrong one. These calls should name the module they address, with no change in behaviour.

Today these call sites pass the resource-module id to DesSnmpBasic.snmpGet, snmpGetBulk, snmpSet and snmpSetAndExport as a raw int. In the OLT config helper, 2 reads rallevikSlotActCardSerialNumber, 39 bulk-reads ifPhysAddress, and 44 bulk-reads ipAdEntAddr. The locate panel uses 39 for ifIndex and ifDescr. The virtual-OLT create panel uses 44. The CPU/memory form, the save and restore dialogs and the software image mediator use 1 for device-level fields like rallevikDevSaveOrLdDefault and rallevikDevType. The field names suggest what each number means: 1 is the OLT equipment group, 2 the slot table, 39 the interface table and 44 the IP address table. Nothing in the code says so, though.

I'll import rallevik.ems.gui.view.snmp.SNMPRMId and pass SNMPRMId.OLTEquip, Slot, IfTable and ipAddrTable in place of those literals. I'd rather reuse one shared set of ids than declare private constants in each class, because per-class constants would spread the same numbers across more places and could drift apart. I'm leaving the method signatures alone. Switching them to an enum type would touch every caller of DesSnmpBasic and is a much larger change than this needs.

What matters is that nothing on the wire changes. Each constant has to carry exactly the value of the literal it replaces: OLTEquip 1, Slot 2, IfTable 39, ipAddrTable 44. I still need to check those definitions before relying on them. The surrounding logic stays untouched, including the device-type check for 8336, the 3000 ms sleep in the save and restore dialogs, and the error-dialog paths. A small test should assert those four constant values so a later edit to them cannot silently redirect these queries. I also want to grep for any remaining bare ids passed to DesSnmpBasic elsewhere.